Several Robolectric screen tests, including ConsentTest, AdsInFeedTest, ProfileTest and FindPeopleTest, each carry their own private copies of the same small helpers. These helpers walk a view tree, find a shown TextView by its text, and wait on the main looper. The copies have already drifted in naming and behaviour. A fix in one test doesn't reach the others, and each new screen test starts by pasting the block again. The tests should share one common set of these helpers so they behave the same everywhere.

ConsentTest carries three private helpers. `views` recursively flattens a view tree. `waitFor` idles the main looper, runs an optional step, sleeps 50 ms between tries and gives up with false after 10 seconds. `textView` returns the first shown TextView whose text matches exactly. AdsInFeedTest has the same block word for word. ProfileTest and FindPeopleTest use a different dialect: `all` instead of `views`, a `shownTexts` that skips EditTexts and zero-width views, and a `waitUntil` that fails with the currently shown texts once it times out. I want one abstract base class, ScreenTest in flipboard.start, that every screen test extends.

I considered a Kotlin object or top-level functions. A base class fits better because `waitUntil` reads a per-test `screen` field, and protected members keep the helpers out of the tests' public surface. I am settling on `all` as the single traversal name, since it is already used elsewhere and its form avoids the `when`. That means renaming the `views(...)` calls in ConsentTest. `waitFor` and `textView` move over unchanged so the consent and ads assertions keep their exact timing and matching. `shownTexts` also gets a predicate overload alongside the exact-text one. After the move, imports such as ViewGroup, TextView and Looper may go unused in each test and need a look. No new test is needed; the existing screen tests passing as before is the check that the shared helpers behave identically.